The transaction that assigns a recording path to a program uses unclear names: it takes an `io.realm.H` and a `T`, and it calls `Intrinsics.b` and `Intrinsics.a`. These do not match the Realm and Kotlin runtime types that neighbouring code is moving to, such as `Realm`, `RealmObject` and `checkParameterIsNotNull`. It should refer to the real library types and methods, so that it reads clearly and lines up with the rest of the live and recording code. Behaviour must stay the same.

Today `setRecordingPath` takes an `io.realm.H` realm and a `T` object, and `invoke` casts its two arguments to those types. It checks both for null with `Intrinsics.b`, casts the object to `EpgProgram`, and sets the local path from the directory plus the program's start time, formatted "MM-dd-yy HH:mm" and ending in ".ts". If that path reads back null, it calls `Intrinsics.a()`. It then goes through `RecordingJob.Companion` and, per the comment, stores the returned job id as the sort index. None of these names says what it is. The sibling classes (`CancelJobTransaction`, `ErrorLogger`, `ScheduleRecordingAction`, `RecordMenuItemListener`) are being moved to `Realm`/`RealmObject`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, so this class has to follow or it won't fit with them.

I'll swap the imports to `io.realm.Realm` and `io.realm.RealmObject` and use those types in both `setRecordingPath` and `invoke`. I'll replace the parameter checks with `checkParameterIsNotNull` and the null throw with `throwNpe()`. I'll type the companion as `RecordingJob.RecordingJobCompanion`, which is probably the declared type of the `companion` field; that still needs a look in `RecordingJob`. I won't touch the path format. The comment already notes that programs in the same directory with the same start time share a path, and that is a separate issue from this rename. A test should pin down three things: `invoke` with a realm and an `EpgProgram` sets a local path ending in ".ts" under the given directory, a null realm or object fails the parameter check, and the call still returns `Unit.INSTANCE`.